The extensions screen handles in-app purchases through a set of unclear local billing types and classes from an internal Play Billing package. It builds the client, request parameters and purchase callback by setting their fields directly. This is fragile and hard to read, and it ties the screen to internals that are not a stable API. The purchase screen, its click handler and the task that fills the price buttons should use the public Play Billing Library API. What users see should stay the same: the same checkout, the same retry state and the same error handling.

Right now `ExtensionsActivity` implements `ClientRequestData` and receives results in `onPurchaseResult`, where it reads `billingResult.responseCode` directly. To create the client, it fills an `AlarmRecord` builder with itself as listener and a `FeatureFlags` where `primaryEnabled` is true and `secondaryEnabled` is false, then calls `build()` to get a `BillingClientImpl`. In `launchPurchaseFlow`, it fills an `AttachmentType` by hand. It copies the offer token from `getOfferDetails()` and lets a caller token override it. It checks the result with `zzbe.zzc`, wraps it in an `AttachmentAdapter` through `ActionBar.asSingletonList`, and runs `ApiFeatures` over the list. Finally it writes `BillingFlowParams` field by field, including `hasIdentifier`, a `PopupPosition` for the update params, and `zzco.zzk` for the list. Every one of those steps copies logic the public library already does inside its builders, and the meaning of several of the names is unclear.

My plan is to switch to the public classes and let their builders do that work. The client comes from `BillingClient.newBuilder(this)` with `setListener(this)`. Pending purchases are enabled through `PendingPurchasesParams` with only `enableOneTimeProducts()`, so the old true/false pair maps to one-time products on and prepaid plans off. The activity then implements `PurchasesUpdatedListener`, and the callback becomes `onPurchasesUpdated` using `getResponseCode()`. I keep the body's branching as it is, so code 0 with a non-null list still acknowledges, 1 and 4 are ignored, and other codes post `EventChildItem(1)`.

In `launchPurchaseFlow` I take a `ProductDetails` and use `ProductDetailsParams.newBuilder().setProductDetails(...)`, which picks up the one-time offer token itself. The caller override stays: an empty string still throws "offerToken can not be empty", and a non-null token goes through `setOfferToken`. The old way read the token from the offer details by hand, and that code no longer fits, because the builder keeps the token private. There is one real edge here. In the old code, the token taken from the offer details could satisfy the subscription check. Now, when `getSubscriptionOfferDetails()` is non-null, I require the caller's `offerToken`, on the reasoning that such a product has no one-time offer details. Both null checks use `Objects.requireNonNull` with the existing messages. The `hasIdentifier`, account/profile id and `PopupPosition` fields disappear. I set only `setIsOfferPersonalized(false)` and `setProductDetailsParamsList`, with no subscription update params, so the old token and the replacement mode stay at their defaults. A non-zero result from `launchBillingFlow` still calls `showRetryState()`.

Callers have to change with this. In `DispatchingClickListener` case 5, the arguments become `ProductDetails` and `SubscriptionOfferDetails`, and it calls `launchPurchaseFlow(item, entry.getOfferToken())` instead of `openExtension(item, entry.key)`. `WidgetUpdateTask` switches to `subscriptionOfferDetails` matched on `basePlanId == "p1m"`, `pricingPhases.pricingPhaseList`, `PricingPhase`, and `oneTimePurchaseOfferDetails` for the feature price.

Several things still need a look. `BillingSetupListener`, `ExtensionsViewUpdater` and `PackageClickListener` probably still refer to the old `billing.*` types. The `openExtension` method may now have no callers. The `appbar.ActionBar` import is probably unused after this.

Tests should pin down the following. An empty offer token throws `IllegalArgumentException`. A subscription product with a null caller token fails with the subscription message. A one-time product with a null token builds and launches. A non-zero launch result switches to the retry state. The purchase callback keeps the same behaviour for codes 0, 1, 4 and any other code, including the case of code 0 with a null list.